In IamElement, the checks that reject an invalid iam type compare against bare numbers 0 and 2. The wanted outcome is for these checks to be expressed through the named device and collector type values. That way the valid range reads clearly and stays correct if the type set changes.

Right now setType and both constructors in IamElement reject a type with `< 0 || > 2` and throw SyslogException 553. The numbers are only meaningful if you already know that 0 is the device type and 2 is the collector type. The same habit shows up elsewhere: PathElement checks `getType()==0` to add FROM_IS_DEVICE, and the profile compares element kinds, message types and channel state to raw integers. I want the bounds to use DEVICE_TYPE and COLLECTOR_TYPE, assuming those constants equal 0 and 2, so behaviour stays the same. I'll check whether they already exist on IamElement and define them if not.

A lookup set or enum would be heavier and would change the int-based API that callers use. Swapping in the constants is the smallest step. Tests should still reject -1 and 3 with 553 and accept the device and collector values plus the one in between, in all three entry points.